The MicroUIPage constructor opens the bundled default-values resource to load memory defaults but never closes the stream, so every page construction leaks a file handle. The stream should always be released, and the current fallback to built-in defaults must be preserved.

Today the constructor creates `memoriesProperties` and calls `load` on whatever `getClass().getResourceAsStream(DEFAULT_VALUE_FILE)` returns, inside a try whose catch swallows every Exception. A missing resource makes `load` throw, and an unreadable one also throws; in both cases the properties stay empty and each `getDefaultValue` falls back to its built-in value. The stream itself is never closed on any path, so each time the page is built a handle stays open until garbage collection.

I want to move the stream into a try-with-resources header and keep the existing catch. That closes the stream both on success and on failure, and it keeps the swallow-and-fall-back behaviour. It is simpler than adding a finally block with its own null check and nested close. If the resource is missing, the stream is null. The try-with-resources skips close for a null resource, `load` still throws, and the catch still swallows it. Any exception from close is also swallowed there. The only other change is an import for `java.io.InputStream`.

A test should confirm that defaults still load when the resource is present, and that construction still succeeds with empty properties when it is absent.